Several services and repositories, including the receita analytic listing, hand-roll the same in-memory slicing of an already-ordered list into a Page, with small variations. I want all of them to paginate through one shared behavior that keeps the list's existing order, so results stay consistent and the code stops drifting.

Here the receita listing filters down to `analiticas` and slices it itself. An unpaged request returns the whole list with its size as total. Otherwise `inicio` is clamped to the list size, `fim` is `inicio + pageSize` clamped to the list size, and a `subList` view becomes the content. The empenho, renúncia, acordo, repasse and quadro de pessoal code does the same with minor differences: some widen to long before adding, and the acordo branch skips the unpaged check. `PageableListUtils` already has a paginator, but it sorts by `pageable.getSort()` first. That is wrong for lists that arrive ordered or whose sort keys are not bean properties.

So I'll pull the slicing in that utility out into a separate public method that only cuts the list in its current order. The sorting paginator will delegate to it after sorting, and every call site will use it, dropping the unused `PageImpl` imports. An offset past the end must give empty content with the full total, and unpaged must give every item. Tests should pin those two cases, a short last page, and unchanged order even when the pageable carries a sort.